Price search and price refund requests send the session's page URL where the API expects the login token, so the server probably cannot authenticate them. These calls should carry the signed-in user's token, the same way every other authenticated request in the app now does.

In PriceListPresenter, both the search call (apiService.searchPrices) and the refund call (apiService.returnPriceMoney) pass AppSession.getSession().getPageUrl() as their first argument. That slot is the token. The session holds a login token of its own, so I switch both calls to getLoginToken(). Nothing else changes: the params map and putCommonParams stay as they are, and so do the callbacks. I keep this as a per-call swap rather than moving the token into a shared helper, because the other presenters are being fixed the same way. I also want the two methods here to match them.

The same mix-up shows up across the presenters. Several also set DeviceID from getPhone() when it should be getDeviceId(). The methods shown in this class don't set DeviceID, but I still need to check the rest of it for that. One open question is what getLoginToken() returns before login. A test should check that both price endpoints receive the session's login token and not the page URL.